Presenters obtain their RxJava threading from scheduler fields on the shared ExerciseMappers class, and those fields go by different names in different presenters. Every presenter should state plainly that work runs on the I/O scheduler and results arrive on the Android main thread, without depending on that UI mapping helper.

In ExerciseListPresenter, the trophy computation wraps Utils.newWorkoutTrophies(first, second) in Observable.fromCallable. It subscribes on ExerciseMappers.subscribeOnIo and observes on ExerciseMappers.observeOnMain. Across the presenters the same two schedulers go under several aliases: subscribeOnIo/observeOnMain, io/main, ioScheduler/mainScheduler. That indirection hides what thread the work uses, and it ties presenters to a mapper class that has nothing to do with threading. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. That drops the ExerciseMappers import and adds the two RxJava imports. I'm not adding a new shared holder, because it would only bring back the same aliasing.

The same swap applies to WorkoutPresenter, ProgressPresenter, StepsPresenterImpl, ResultPresenter and ReminderPresenter. Afterwards I still need to check whether anything else reads those ExerciseMappers fields before I consider removing them. Behaviour here should be unchanged, provided those fields are in fact the io and main-thread schedulers; I should confirm that first. Errors are still only printed, and onExercisesLoaded gets nothing on failure.

A test should check that onExercisesLoaded runs on the main thread, using a scheduler override hook for the main and io schedulers.